When the category or network picker opens with a selected id that matches nothing in the list, such as a deleted category or no selection yet, the list crashes while binding its rows instead of displaying. It should open normally with no row checked, so that users can still pick one. The same applies to both the category list and the network list.

The constructor looks for selectedCategory in the list named by pickedType and stores its position in pickedItem. The comment already says pickedItem stays null when no id matches. When the rows bind, both the CATEGORY branch in onBindViewHolder and the NETWORK branch in the inner adapter compare pickedItem == holder.getAdapterPosition(). getAdapterPosition() returns an int, and pickedItem is probably a boxed Integer since it can be null. Java therefore unboxes pickedItem before comparing, and a null pickedItem throws a NullPointerException on the first row bound.

My fix is a null check in front of both comparisons, so a null pickedItem falls through to setChecked(false). I prefer this over setting pickedItem to a sentinel such as -1, because other code may treat null as "nothing picked", and that needs checking before the meaning changes. I am also updating the constructor comment to say that no row is checked in that case. Other uses of pickedItem, for example in the checked-change listener, probably need the same look. A test should build the adapter with a selectedCategory that matches nothing, for both CATEGORY and NETWORK, bind every row, and assert that nothing throws and no checkbox is checked. A matching id should still check exactly that row.